The news fragment, along with several order and car-wash list fragments, refers to its libraries through short, unclear names: `@aa` on bundles, `l.c(context).a(url).a(view)` for image loading, `e` and `ac` in network failure callbacks, and `b()`, `d()` and `c` on the pull-to-refresh layout. None of these names belong to the public APIs of the support annotations, Glide, OkHttp or BGARefreshLayout. As a result, the code does not build against the published libraries and is hard to read. Each use should call the libraries' documented names, with refresh, paging and image loading behaving exactly as before.

NewsFragment currently wires up its BGARefreshLayout in onActivityCreated using a fully qualified `cn.bingoogolapple.refreshlayout.c`. Its bundle parameter is annotated with `android.support.annotation.aa`. Every completion path calls `refreshLayout.b()` followed by `refreshLayout.d()`: onResponse, onFailure, onParsed, and the else branches of the load-more handling. The adapter loads pictures through `l.c(context).a(url).a(imageView)`, and onFailure takes `okhttp3.e` and `okhttp3.ac`. None of these identifiers exist in the published support library, Glide, OkHttp or BGARefreshLayout artifacts, so the file cannot compile against them. The names also say nothing about what the calls do.

The mapping follows from how the code uses each name. The annotation on a Bundle that the framework may pass as null is `Nullable`. The failure callback receives a call and a possibly absent response, which in OkHttp are `Call` and `Response`. The Glide chain has the shape of `with(context)`, then `load(url)`, then `into(view)`. The view holder built from a context and a boolean flag for the refresh layout is `BGANormalRefreshViewHolder`. The pair `b()` and `d()` is called together wherever a request finishes or paging stops. The layout's public methods for that are `endRefreshing()` and `endLoadingMore()`, and I keep that order everywhere.

One alternative would be to keep the short names and satisfy them with local aliases or thin wrapper classes. That adds code whose only purpose is to preserve unreadable names, so I reject it. I also keep each file's existing style rather than normalising it. NewsFragment already writes the refresh view holder fully qualified inline, so I only swap the class name there instead of adding an import. In the order fragments, the failure callback uses a fully qualified `okhttp3.` call type, and I leave that style in place while correcting the names. Where a file imports `e` and `ac`, I replace those imports with `Call` and `Response`.

This is a rename, so behaviour must not move. The pic-size guards stay as they are: more than 0 for the one-image layout, more than 1 for two images, and the three-image case indexing up to 2. If the list is shorter, nothing is loaded. The load-more path still increments mPage and fetches when more data is available. Otherwise it ends both refresh states and returns false. onFailure still ends both states, so a network error cannot leave the spinner running. I make sure each `b()` becomes `endRefreshing()` and each `d()` becomes `endLoadingMore()`, never swapped.

The same names appear in AllOrderFragment, WaitPayFragment, WashPayFragment and WashCompFragment, so those get the same treatment, and other files probably use them too. ApiCallback's onFailure declaration, and the RequestCallback used elsewhere, still need a look. Their parameter types must be `Call` and `Response`, or the `@Override` annotations will fail. I also need to search the project for remaining uses of `l.c(`, `.b()`/`.d()` on refresh layouts, `@aa`, and imports of `okhttp3.e` or `okhttp3.ac`.

The main check is that the project compiles against the real library versions. Beyond that, a useful test would drive NewsFragment's callback through onFailure and confirm the refresh layout is neither refreshing nor loading more afterwards. It should also confirm that onParsed with one, two or three pictures triggers the matching number of image loads, and none when the list is too short.